Opening the focus-specification screen requires the caller to hold a Context and build its own Intent, with its own extra key for the property focus code. Other screens are moving to a shared launch style that works from anywhere, and this screen should launch the same way. The extra key should have one shared definition.

Today FocusSpecificationActivity has no launcher of its own. Each caller builds an Intent against some Context and picks the extra name for the property focus code itself. That scatters the key string across the codebase, and a typo would quietly hand the activity a default value. Sibling screens such as HistoryFocusActivity and VisitRecordActivity are getting top-level launch functions built on ActivityUtils.getTopActivity() and ActivityUtils.startActivity. So I'll add the same kind of function here, with a PropertyFocusCode constant for the key, rather than a companion-object helper that takes a Context.

The code defaults to 0, so callers without a code can leave it out. Launching from the top activity assumes one is in the foreground. I should check that the activity reads the extra under this exact key as an Int, and update any existing callers to use the new function. A test should confirm the Intent targets FocusSpecificationActivity and carries the given code, or 0 when none is passed.